Several test classes each carry their own hand-written routine for producing a 440 Hz test tone as a 16-bit PCM WAV file. The copies differ in sample rate, amplitude, duration, and how they lay out the bytes, yet they all build the same RIFF header field by field. This duplication makes the fixtures tedious to maintain, and any fix to the header logic has to be repeated everywhere. Tests should get a tone file of a chosen length and channel count from one shared place instead.

Right now CoinsTest has a private writeWav(File) that creates the parent directories, then writes one second of a 440 Hz tone at 8 kHz, mono, amplitude 8000. It emits the RIFF header with reversed-byte ints and shorts, then the samples. AddPicturesTest, TimeLyricsTest, ProjectsTest, OpenSharedMediaTest and ChooseSongTest each have nearly the same routine. They differ in rate (8000 or 44100), amplitude, duration, and whether they buffer the PCM first. ChooseSongTest's version already takes seconds and a channel count and uses a swelling amplitude. Nothing in these tests depends on the exact byte pattern. They only need a loadable song of roughly a given length, with a mono or stereo layout.

So I'll put one writeWav(File, seconds, channels) on the shared EditorFixture and delete each local copy. Each caller passes its own file and duration: 1 second mono for CoinsTest and OpenSharedMediaTest, 3 seconds for AddPicturesTest and ProjectsTest, 10 seconds for TimeLyricsTest. I'm choosing a plain File argument over a name-in-a-fixed-directory signature like ChooseSongTest's, because callers write into the files dir, the cache dir, or another app's directory.

CoinsTest's helper called mkdirs on the parent of "input/song.wav". The shared writer should probably do the same, or that call site will fail. Some callers wait on duration, such as ProjectsTest waiting for getTotalDuration() > 2f, so durations must stay as before. Changing from 8 kHz to whatever rate the shared writer uses should be harmless but is worth a check. The existing tests themselves check the result: if they still load the song and pass, the shared fixture is correct.